When share list rows scroll and get recycled, the right-hand thumbnail can show the wrong picture. An adult placeholder may be overwritten by a late photo load, a real photo may keep the placeholder's padding, and items without a picture may show a stale image. Each row's image should match its own item.

In the binding for ShareListAdapter3, imageControllerRight is used in three ways. Adult items that are not allowed get the mipmap check icon, plus padding of 8 dp converted to pixels. Other items load the first picture's URL, probably through Picasso in the else branch. Items with a null or empty URL get nothing at all. Because views are recycled, a Picasso request started for a previous item can still finish and replace the placeholder. The padding set for the placeholder is also never reset. In the empty-URL case, whatever drawable was there before simply stays.

The fix is to make each branch fully set the view's state. For the adult branch, I cancel any pending Picasso request on the view before setting the icon. For the non-adult path, I reset the padding to zero. When the URL is empty, I cancel the request and clear the drawable. Cancelling per view is the simplest approach because Picasso tracks requests by target.

A test should bind a row to a photo item and then rebind it to a forbidden adult item, checking that only the icon shows. It should also check that a photo row bound after the placeholder has zero padding, and that a row without a URL shows no image.